In the lesson calendar screen, a courseware PDF download that fails partway leaves a truncated file at the local path. The next time the user taps that lesson, it is treated as already downloaded and the broken file opens. The user is never told the download failed. The download's streams and connection are also not released when an error occurs. Once the screen is destroyed, its static instance still points to the dead activity, and the evaluate receiver stays registered. I want failed downloads cleaned up and reported to the user, with resources released and the activity fully let go.

Today `downloadPdf` runs on PdfDownloadThread. It opens an `HttpURLConnection`, reads the content length and copies `url.openStream()` into a `BufferedOutputStream` on `path`. Any `IOException` is only printed before the method returns. The caller then clears `pendingPdfUrl` and hides the wait dialog, so the user sees the spinner vanish and nothing else happens. The file at `path` is left as it was when the error hit. Since openPdf probably decides by whether that file exists, the next tap opens a half-written PDF as if it were complete. The streams are locals inside the try and the connection is never disconnected, so an exception leaks all three.

I'll hoist `conn`, `bis` and `bos` to nulls above the try, close them in a finally, and disconnect the connection there too. Try-with-resources would be tidier, but the connection isn't `Closeable`, and the partial file has to be deleted as well. An explicit finally keeps all the cleanup in one place. In the catch I'll delete `new File(path)` and show "课件加载失败，请稍后重试" through `AppContext.showToast`. The catch still returns normally, which keeps the caller's dialog handling unchanged. One edge case: `close()` in the finally can itself throw. The method is declared `throws Exception`, so that propagates to the thread loop, and I need to check the loop tolerates it. Deleting when the file was never created is harmless. I also need to confirm that `showToast` is fine to call from a background thread, because this code runs off the UI thread.

`running` and `pendingPdfUrl` are written on the UI thread (`openPdf`, `onDestroy`) and read by the download thread. Without `volatile` the thread may never see `running = false` or a new URL, so both fields become volatile. Volatile is enough here because each field is only read or written whole, with no compound update.

In `onDestroy` I'll unregister `evaluateReceiver` and clear the static `instance`, but only when it is still `this`. A newer activity created before the old one is destroyed must keep its reference. I still need to confirm the receiver is always registered in onCreate, because `unregisterReceiver` throws when it isn't. The stale static reference also exists in the wait fragment and in DoneLessonDetailActivity, and the wait fragment shares the download problems; those get the matching cleanup too.

A test should force an `IOException` partway through the copy and then check four things: no file remains at the local path, the toast appears, the dialog is hidden, and the streams are closed. A second test should destroy the activity and check that `instance` is null and the receiver is gone. It should also cover the older activity being destroyed after a newer one, where `instance` must not be cleared.